The learning screens don't draw real UI. Every text line, course cover, icon, card and button goes through one generic leaf-node helper that only records a kind tag and a string, and containers go through matching start/end calls. On a device this means titles, covers, icons, badges and buttons don't appear as proper text, images and icons, taps aren't wired the normal way, and the audiobook toggle isn't a real control. I want these screens to emit genuine Compose text, icon, image, clickable, column-layout and toggle elements, so they render and respond like the rest of the app.

Right now every leaf in these screens goes through `n1.G_2.leaf(composer, modifier, kind, value)`, where the kind is `n1.j_2.text`, `n1.j_2.icon` or `n1.j_2.description`. Taps are expressed as an `n1.G_2.Mark("click", ...)` attached with `O0.q_2.with`. `column` brackets its body with `n1.G_2.start` and `n1.G_2.end`, and `content` hands the lambda to `n1.G_2.content`. The purpose of that `n1.G_2` layer is unclear to me. What is clear is that it only tags nodes with strings; it never reaches the real Text, Icon or Image composables.

That is why nothing renders properly. The fix is to make the shared entry points call real components. Text, covers and icons each appear in many public functions: `SeriesCard`, `CourseCover`, `EnglishLessonItem`, `facetCover`, `remoteImage`, the badges, the selection dots and more. So I'll add three small private helpers and route every leaf call except the toggle through them. One is a text helper over what is probably the Text entry point `app.compose.ui.V1_2.b`, with defaults for everything except value and modifier. One is an icon helper over `app.compose.ui.P_2.b` with no content description. One is a cover helper over `v6.l_2.b` that passes the description and alpha 1. The call sites then stay one line and read much as before.

Taps go through `androidx.compose.foundation.a_2.f(modifier, true, null, null, onClick, 0)`, which looks like the clickable modifier with enabled set to true. `clickable(action)` still returns the bare `O0.n_2.a` when the action is null. `ActionButton` and `ReaderActionButton` still apply the clickable only when enabled (a null `enabled` counts as enabled for the reader button) and keep the plain modifier otherwise.

For `column` I'll emit the layout node inline instead of adding a wrapper type. That means taking the column measure policy from `g0.v_2.a`, reading `composer.P` for the compound key hash, and getting the local map and the materialized modifier (falling back to `O0.n_2.a` when the modifier is null). Then I start the node with `a0`. If the composer is inserting I create it through the `n1.j_2.b` constructor, otherwise I reuse it. Next I set the measure policy, the local map, the key hash (only when inserting or when it changed) and the modifier. Finally the body runs and the node closes with `q(true)`. It is verbose, but it matches how a real Column emits itself.

`content` now dispatches on the lambda's arity. An `N5.e_2` is invoked with the composer and 0. An `N5.f_2` gets a null scope first. Any other object is silently skipped, which is worth knowing. `toggleButton` becomes a real material3 control through `androidx.compose.material3.a_2.a`, passing `on` and a callback that forwards the checked value to `run(action, checked)`. The null-description fallback of "image" in `image` and the url fallback in `remoteImage` stay the same.

The "select" marks in the facet list, `showOptionList` and `showSelectableOptionRow` still build `n1.G_2.Mark` modifiers. Only their leaves move to the text helper, so the selection wiring there probably needs its own look afterwards.

Tests should cover several things. Titles and option strings should appear as text nodes. Covers should expose their content description, including the "image" and url fallbacks. Tapping a series card or lesson item should hand that exact item to the callback. A disabled action button should not respond to taps. A column should keep its children in order. Toggling should pass the new checked state through.